The callback that loads the user's own room still refers to the old view fields and the old binding helper on MyRoomFragment, which has moved to a new "my room" card layout. As a result the create-room entry and the room card are not toggled correctly, and the member-count tag is not updated. The callback should drive the fragment's current views and binding again.

Right now, on a successful response, RoomInfoCallback treats a null room or a room id of 0 as "no room yet". In that case it wires the add-room button to a ChatClickListener, shows the button and hides the room card. Otherwise it hides the button, shows the card, calls MyRoomFragment.bindRoomItem, and sets roomTypeText from memberCount: the text is visible only when the count is positive, and it is hidden and cleared otherwise. MyRoomFragment now binds through myRoomLayout, with the room stored under R.id.ac3, so addRoomButton, roomCardView, roomTypeText and bindRoomItem are stale names. The same fields need to move here: createRoomView, myRoomLayout, tagText and bindMyRoom.

I am keeping the logic exactly as it is and only retargeting the fields, because the visibility rules are still correct. That means the same isCreate test, the same ChatClickListener, and the same formatSafe with R.string.wb. The surrounding catch still swallows exceptions, but a missing field would fail at compile time, not silently. That makes it worth checking that the fragment really declares createRoomView, tagText and a static bindMyRoom(owner, room). A test should cover both paths. With room id 0 or null data, createRoomView is visible and myRoomLayout is gone. With a real room, the reverse holds. With memberCount 0, tagText is gone and empty.